The shared item view holder API is being reworked: binding hooks are being renamed, and list parameters are moving away from element-typed lists. ForumBaseViewHolder's final bindItem and bindListeners overrides must keep overriding the base methods so forum rows still bind and handle clicks.

ForumBaseViewHolder extends ItemViewHolder<Theme> and declares bindItem and bindListeners as final @Override methods that take ObservableList<Theme>. Both call super and then branch on list instanceof ThemeList to bind data and handle list-subtype clicks. As part of the same rework, sibling holders are switching from bind to bindData, from bind(data, listener) to onBindEntryWithArgs, and from reportExposure to onStayVisible. The base methods probably now take a raw ObservableList. If they do, a parameter typed ObservableList<Theme> does not count as an override in Java. It is also not a legal overload, because both erase to the same type, so compilation fails.

I will change both parameters to the raw ObservableList and keep the rest of each body. The instanceof ThemeList check already guards the subtype-specific work, so a list holding other element types just skips it. Other subclasses of ItemViewHolder that override these two methods still need checking. A compile check covers the signatures. A test should confirm that a ThemeList still gets both the data binding and the click handling, and that any other list gets neither.